The usage store writes its per-day counts through a formatter named DispatchLambda, picked by a byte kind. That name says nothing about what the formatter produces. Readers of the save code cannot tell that each entry becomes "day:count", the form loadState splits at ':'. Give it a name that says this.

When it serialises state, SmartCacheUsage joins two day-count maps with CollectionUtils.joinToString. One is the per-entry days map and the other is stats.dayCounts. It separates entries with "," and formats each one with a DispatchLambda of kind 16 or 17. The class name hides the fact that both kinds write an entry as key, colon, value, which is exactly what loadState splits back apart. I am replacing it with a dedicated DayCountFormatter. It takes the same byte kind, so both call sites keep their arguments 16 and 17 and keep the trailing 30 flag. Its invoke writes the entry key, a ':' and the entry value.

I keep the kind byte rather than dropping it. That leaves the call shape untouched and keeps the two uses tied to the value they passed before. I should still check whether DispatchLambda's other kinds are used anywhere, and those stay where they are. A test should save and then load state with several days in each map. It should pin down that the text reads "day:count" pairs joined by "," and that loadState rebuilds the same counts.